The menu refresh depends on WorkManager, but WorkManager can fail to initialize when the app starts, for example under the Robolectric app launcher. It should start on its own the first time the refresh needs it, without depending on how the app was started.

Today App is a plain Application. It records the start time in onCreate and does nothing for WorkManager. The menu refresh reaches WorkManager through getInstance. That call works only if WorkManager was already set up by its automatic startup initializer, or if the Application can supply a configuration on demand. When the initializer doesn't run, and I suspect it doesn't under Robolectric, getInstance probably throws instead of starting WorkManager.

I'll make App implement Configuration.Provider and return a default Configuration.Builder build. That keeps startup lazy. The other option is to call WorkManager.initialize in onCreate, but that fails if the automatic initializer has already run, and it costs startup time. Still to check: whether the manifest keeps the default initializer, which would then win over the provider. I also need to confirm that the work library version expects the getWorkManagerConfiguration function and not the property form.

A test should launch the app through the launcher and trigger the menu refresh. It should show that WorkManager.getInstance returns without an error.